The GraphQL adapter for the design-system icon value (`NameAdapter2`, for `IconValue.OnDesignSystemIconValue`) is written against short, unclear names: `qh.a_2`, `uh.f_2`, `uh.g_2`, `qh.w_2`, `qh.b_2.a`, `av.f_2.Q`, and an `e_2.i` helper imported from a Compose lazy-layout package. Nobody can tell what these do, and the Compose import has no place in a GraphQL adapter. I want this adapter, and its sibling adapters, expressed in Apollo Kotlin's public API. Reading and writing the `name` field must behave exactly as it does now.

Today `NameAdapter2` implements `qh.a_2` through two one-letter overrides. `b` reads and `a` writes, and each delegates to the static `read` and `write` functions. `read` loops over `reader.u1(FIELD_NAMES)`. Index 0 decodes the value through `qh.b_2.a.b`, and any other index breaks out of the loop. After the loop, a null `name` goes to `av.f_2.Q(reader, "name")`. `write` emits the key through `writer.M1` and the value through `qh.b_2.a.a`. `FIELD_NAMES` is built with `e_2.i`, imported from `androidx.compose.foundation.lazy.layout`. The adapter's structure is sound, but its names say nothing, and that import ties a GraphQL adapter to Compose internals for what is only a one-element list.

I'll map each name onto its Apollo counterpart by role. The interface becomes `Adapter`, `b` and `a` become `fromJson` and `toJson`, and the reader, writer and scalar-adapter parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `u1` becomes `selectName`, `M1` becomes `name`, the string scalar becomes `StringAdapter`, and the missing-field call becomes `missingField`. `FIELD_NAMES` becomes a plain `listOf("name")`. I'll keep the `@JvmStatic` `read` and `write` helpers and their signatures in the new types, because they may have callers. The overrides keep delegating to them rather than inlining the bodies. I'll also add a wildcard import of `com.apollographql.apollo.api.*` so that `StringAdapter` resolves.

The behaviour has to carry over exactly. The loop should still end on the first index that isn't 0. A repeated `name` should overwrite the earlier value. A missing `name` should still fail through `missingField` after the loop, not yield null. Write should keep mirroring read. The other adapters need the same treatment, including `CimTrackingAdapter`, `PaginatedTileListAdapter3`, `TypedFieldsAdapter` and `SourceAdapter`. Their calls into nested adapters, such as `HeaderAdapter` and `NumericValueAdapter`, also move to `fromJson` and `toJson`, and `i()` becomes `rewind()`. Some comments in those files still mention `av.f_2.Q`, so they probably need updating as well.

A test should round-trip `{"name": "x"}` through `read` and `write`. It should also check that an object without `name` fails through the missing-field path rather than producing a null. Finally, it should show that a field other than `name` ends the loop in the same way as before.